Registering a new user against several server addresses sometimes never reports a result, reports twice, or crashes. When every address fails, the caller should still get exactly one final answer. When any address answers, the caller should get that answer once. Today an exception without a message can crash the app instead of being reported as a failure, and a malformed address can report straight to the caller without being counted. Addresses given as a bare host should use https. The caller's registration screen depends on that single, reliable completion callback.

Registration fans out one request per configured address. Each request runs in its own coroutine on Dispatchers.Default, and each reports into the PreSendComplete lambda. That lambda bumps FinishTaskCount. It reports the first non -4 result to registComplete, or the last result once FinishTaskCount reaches TaskCount. The bookkeeping has no synchronization, so two coroutines can both read and increment FinishTaskCount, or both see TaskFinished as false. That can make the callback fire twice, or make the count never reach TaskCount, so it never fires. I'll put the whole body inside synchronized(this). Inside the lambda, this is the enclosing instance, so every request locks the same object. The branching stays as it is.

The count itself is also suspect. TaskCount comes from rootWebUrl.size, but the loop that sends the requests probably walks loginUrl. I need to confirm what the loop iterates. If the two lists differ in length, the "all done" branch either never triggers or triggers early, so I'll set TaskCount from loginUrl.size to match.

Several failure paths break the one-report-per-address contract. In the HTTP path, a URL that doesn't start with HTTP calls registComplete directly with status -4, bypassing the counter. It then falls through into URL(url).openConnection(), where the catch reports a second -4. I'll route that case through PreSendComplete and return "" right away, so each address is counted exactly once. In the socket path, the inner catch reports -4 through PreSendComplete but doesn't return. Execution continues and may report again, so it needs a return "" there too.

Several catch blocks build their message with e.message!!. Many exceptions carry a null message, so the error handler itself throws. That exception is never counted, and the caller is left waiting forever. Using e.message ?: e.toString() keeps a readable message in all cases. The sibling classes for refresh, password mail and VPN login have the same aggregator and message pattern, and they get the same treatment alongside this one.

In the socket path, InetSocketAddress(url.host, url.port) is built before the try. When the URL has no explicit port, url.port is -1, and I expect the constructor to reject that. The exception would escape outside any catch. Building the address inline in the connect call, inside the try, lets the existing catch turn it into a reported failure. Separately, a bare host with no scheme currently becomes an http:// URL. It should become https://, matching the other request classes that change in the same way.

Tests should pin down a few cases with several addresses:
- All addresses fail: registComplete fires exactly once, with the last -4 result.
- One address succeeds while the others fail, in any completion order: registComplete fires exactly once, with the success.
- A failure raised from an exception with a null message is reported, not thrown.
- A malformed, non-HTTP address counts as one finished task and produces no extra callbacks.
- Many addresses completing concurrently still produce exactly one callback.